The schedule and today-list model classes, TodayScheduleItem among them, depend on helper types in a package called `unnamed`. Their names (df3, o61, pe4, pf4) say nothing about what they do, so reading or reviewing these classes means guessing what each call or annotation means. Nullability also goes unnoticed by IDEs and static checks. I want every model class to use the standard Kotlin runtime helpers and JetBrains nullability annotations instead, with exactly the same behaviour: same null checks, same equality, same parsing and same constructors. The goal is code that reads plainly and that tools understand.

Today TodayScheduleItem marks its non-null members with `@pe4` and the nullable `equals` argument with `@pf4`. It calls `df3.p(value, "name")` on every non-null parameter in the constructor, in `copy` and in `parse`. It compares titles in `equals` with `df3.g`, and after reading the title from JSON it calls `df3.m(title)`. The parser has a second constructor that takes an `o61` argument and just delegates to the no-arg one. The static `parser` field is built through that constructor with `null`. From how they are used, these are probably a parameter null check, a null-tolerant equality, a plain not-null assertion, a constructor-marker type and a pair of nullability annotations. Their names make none of that visible.

That opacity is the whole problem. Each helper has a direct counterpart. `Intrinsics.checkNotNullParameter` keeps the parameter-name string for the message, and `Intrinsics.areEqual` and `Intrinsics.checkNotNull` cover the other two calls. `DefaultConstructorMarker` becomes the marker type, and `org.jetbrains.annotations.NotNull` and `Nullable` replace the annotations. I'm mapping each call one-for-one rather than dropping the checks or switching to `Objects.equals` or `Objects.requireNonNull`. That keeps the runtime contract identical to what callers see now, and the classes keep the shape the Kotlin tooling expects. Writing the logic in a different idiom would be a wider and riskier change than a rename.

The edge cases are few but worth confirming. `new TodayScheduleItemParser(null)` has to keep resolving to the marker constructor. With a no-arg and a one-arg overload, a `null` argument still binds to the one-arg form, whatever its parameter type. The `checkNotNull(title)` after `json.getString` stays as a redundant guard. A missing "title" or "color" key still throws JSONException, which, per the parse comment, TodayScheduleData's parser turns into null for the whole payload. The color stays a long, so values above the int range such as 4294901760 remain intact.

The same substitution has to happen in every class that imports these helpers, or the build breaks halfway. That includes ScheduleItem, ScheduleDay with its list parameter, and FileData. FileData's four-argument constructor takes the marker, and its bit-2 default color has to stay aligned with its parser. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to check in the build configuration. I also need to search for any remaining references to the `unnamed` package before it can go.

Tests should pin down the behaviour that must not move. Parsing a complete object yields the expected title and long color. Dropping either key throws JSONException. Passing null to the constructor or `copy` throws, and the message names the parameter. `equals` and `hashCode` hold for equal titles and colors, and `equals(null)` returns false. The static `parser` instance is non-null and usable.